The player-setup code in PlayerManager is cluttered with redundant casts. It repeatedly writes things like ((UnitData) (bossData)).playerId on variables that are already UnitData. This makes the boss and player construction hard to read and maintain. The code should read as plain field access, with game behaviour unchanged.

In the boss setup loop, bossData is already declared as UnitData, taken once from CCanvas.roomScreen.pendingList with a single cast. Yet its uses in the remote check and the EnemyActor constructor wrap it again as ((UnitData) (bossData)). That covers computing remote and reading playerId, characterType and hp for the EnemyActor constructor. The same pattern appears in the later loop, where data is wrapped again in the isBoss check. The next lines there already read data.playerId and data.characterType without a cast, which probably means data is typed as UnitData too. These casts to the same type do nothing at runtime. They only add noise.

I'll drop the redundant casts and keep everything else the same. That covers the cast on elementAt, the ternaries, the constructor arguments and the GameUtil.log calls. I could also simplify the inverted ternaries like "== ? false : true" into a plain comparison. I'm leaving them as they are to keep this a pure readability cleanup with no risk to behaviour. No other file needs to change. There is nothing new to test beyond checking that it compiles and that boss and normal-player setup still behave the same.